Today the landscape check in the main-menu test only opens the stocktake screen and reads its title. The input dialogs and the remaining-stock lists that come up in landscape are never exercised. That means a broken landscape layout for those screens, such as a missing field or a list that does not fill, would go unnoticed. The landscape test should cover these screens for stocktake, purchasing and sales, and show that each one opens and is usable.

Right now the landscape test, `landscapeMenu`, runs under the "land" qualifier. It taps `bt_tna`, starts `TnaMainActivity` and checks that the action-bar title is 棚卸入力, and it stops there. Layouts often come in land-specific variants, so the portrait-focused input tests tell me nothing about whether the landscape dialogs inflate with the expected views. I want the test to open the add menu on the stocktake screen and check that the product field `et_hin` takes focus. Then it should do the same kind of walk for purchasing (`bt_sir` → `SirMainActivity`) and sales (`bt_uri` → `UriMainActivity`).

The purchasing and sales flows are identical except for the button, the activity class and the key field: `et_sir` for the supplier, `et_tok` for the customer. So I'll fold them into a small private helper instead of repeating the steps. For each flow it opens `menu_add` and asserts the field exists. It then opens `menu_zansu` and asserts the remaining-stock list in `listView1` has 3 entries. That count presumably matches the fixture's seeded products, which is worth confirming against the fixture data. I'm renaming the test to `landscapeScreens` because it now covers more than the menu. It also needs `assertNotNull` and `Activity` imports. The helper goes back to the same `MainActivity` for each flow, so `Fixture.start` has to work from it more than once.